Both ways of saving an emergency record (a new one, and one under an existing record id) carry their own copy of the step that starts a fresh form from the picked file. That copy is what stops a retried save from sending fields twice. If the two copies drift apart, one path could start sending duplicates again. I want that step written once and shared, with each save still sending every field exactly once.

Today both the first save path and saveAnotherEmergencyRecord create a new MultipartBody.Builder of type FORM. Each copies every part from multipartBuilder.build() into it, then adds its own fields (company_id in one, create_user_id in the other, plus the rest) to that new builder. multipartBuilder keeps only the picked file's part. Because of this, a save that fails and is tried again does not pile up repeated fields. The logic is correct but appears twice, and nothing in either copy says why it is there. A later edit could easily "simplify" one path to call addFormDataPart on multipartBuilder directly, and retries on that path would send duplicates again.

I'll pull the copy into one private method that returns the fresh builder, and put the reason in its doc comment. Both save methods then call it in place of their inline loop. What gets sent stays exactly the same. I won't change how multipartBuilder holds the file part. One thing still needs a look: whether the guard before each copy always ensures multipartBuilder has at least one part, since building an empty multipart body probably fails. A test should save twice in a row on each path and check that the second request has the file part once and each form field once.